In the image pager, a long press on a picture that has not finished loading can crash the app. The long-press action assumes a bitmap is already shown. It should quietly do nothing until a real picture is present, and otherwise keep saving the image.

Today the long-click listener on pk.image casts getDrawable() straight to BitmapDrawable and passes getBitmap() to SavePicTool.savePic. Before the picture arrives, the view may hold nothing or some other kind of drawable, such as a placeholder, so the cast can throw. Even a BitmapDrawable could return a null bitmap, and handing null to the save tool is probably not handled. The existing comment already names this failure.

I'll guard both points. If the drawable is not an instanceof BitmapDrawable, which also covers null, or its bitmap is null, I return true and skip saving. Returning true keeps the press consumed, as it is on the save path, so nothing else reacts to it. I'm not adding feedback like a toast, just a no-op. Tests should check that a long press with no drawable, a non-bitmap drawable, or a null bitmap neither throws nor calls savePic, and that a loaded bitmap still gets saved.